The `Alliance` model's identifier is now exposed as `allianceId` instead of `id`. The alliance dropdown handler in the member prediction screen still reads the old name, so it no longer compiles against the model. It needs to use the new field so that switching alliances keeps working.

In `onAllianceSelected`, the handler takes `item!!.id` for the delayed callback tag. It also assigns `item.id` to `memberViewModel.allianceId` before calling `loadPredictions` and `reloadPredictions`. `Alliance` now declares its id as a `@JvmField val allianceId`, so both reads have to use `item.allianceId`. This matches what `TaggedHolder.onAllianceSelected` now does.

I'm keeping the rename narrow. The `!!` on a null item still throws before any event is posted. The stored view-model id is still set before the reload, so `loadPredictions` reads the new selection. The "switchAlliance_dropdownMenu_" tag format stays unchanged.

Other callers of the old `id`, `setStatus`, or `getAllianceShortName` probably still need a sweep. A test should pin down two things. Selecting an alliance must post the tag containing its `allianceId`. The view model must hold that same id when `loadPredictions` runs.